The hotel spring project row adapter uses placeholder local names that say nothing about what they hold: a loop counter i1 with start1 in the tag-remark loop, textView2 for each dynamically added activity badge, and price2 for the activity price. These names make the binding code harder to read and review, and the sibling adapters have the same kind of names. The code should be readable on its own terms, with names that describe their content. Rendering must stay exactly as it is: the same tag separators and colours, badge styling and price formatting.

In the project row adapter, the remark text is built from a tag list named temp. The loop runs with index i1, and for every entry after the first it records start1 as the builder length, appends " | ", and sets a grey #999999 ForegroundColorSpan from start1 to end with SPAN_EXCLUSIVE_EXCLUSIVE, then appends the tag text. For activities, each string becomes a TextView called textView2. It gets padding of spacing*2 by spacing, white 13 DIP text and the corners_r_9 background, and is then added to the flowLayout. For the price, price2 holds getActivityPrice(), and an empty value switches to the market-price-only branch. None of these names tell the reader anything, and the trailing digits suggest versions of a variable that never existed.

The fix is a pure rename: j and start in the loop, activityView for the badge, activityPrice for the price. I'm using j and not i because the loop may be nested inside an outer loop that already uses i. The loop's own counter is named i1, which hints that an i already exists around it, so a plain i could shadow or collide with that outer variable, and Java rejects a redeclared local. I'm renaming start1 to start, which matches end and the naming in RoomProjectAdapter. I still need to confirm that no other local named start exists in that scope. I'm not restructuring the code, for example by extracting a shared separator-joining helper, even though RoomProjectAdapter repeats the same pattern. That would change more than readability, and it belongs in its own change.

The same cleanup applies to the sibling classes: callback5 becomes callback in SubProjectAdapter, tauboo becomes taboo in SpringDetailPresenter, and i2, priceBuilder2 and the convert parameter i become clearer names in RoomProjectAdapter. In SpringSkuActivity, s, i and tagStrErge also get clearer names. The comments that mention old names, such as the "callback5 may be null" note, need updating too.

No behaviour changes, so the edge cases stay as they are: an empty or null tag list appends nothing, and a single tag gets no separator. The tests are the ones that apply to this binding generally. They should check that ["A","B","C"] renders "A | B | C", with grey spans covering only the separators. They should also check that each activity produces one styled badge, and that an empty activity price hides priceTextView. A clean compile is the main check that no rename was missed.